The income screen's date navigation code is hard to read. Variables like `date1`, `date2`, `month2` and `year2` say nothing about their role. A calendar that is actually the day being moved to is called `today`. Month bounds are bare numbers like 11 and 0. The response handler also fetches the same result object repeatedly even though it already holds it in a local.

I want this code to read clearly so the boundary rules for day and month stepping can be checked at a glance. Behaviour must stay exactly the same: the same limits, labels and reloads.

The presenter has two stepping routines. For day mode, one check decides whether the date can move: stepping back is refused if yesterday falls before 2016.01.01, and stepping forward is refused if tomorrow falls after the last day of the current month. A second routine then builds the new day and writes it into `dateText`. For month mode, the routine decrements or increments the month with wrap-around. Going back from January wraps to December of the previous year only when the year is after 2016; otherwise it stays on January and `isDateChanged` is cleared. Going forward past December wraps only when the year is before the current one; otherwise it stays on December. The label is always rewritten, but `loadPeriod` runs only when the month really changed.

None of this is wrong. The problem is that the names hide the intent. `date1` is the earliest day allowed and `date2` is the last allowed day. The `Calendar` named `today` holds yesterday or tomorrow, which is actively misleading. `month2` and `year2` are simply the target month and year. So I rename them to `earliestDay`, `lastDay`, `newDay`, `newMonth` and `newYear`. I keep them as plain locals rather than pulling the 2016 limit or the month arithmetic into helpers. The goal here is clarity with no behavioural risk, and the surrounding comments already describe the rules in terms those names now match.

The bare 11 and 0 in the month branch are `Calendar` month indices. I replace the assignments with `Calendar.DECEMBER` and `Calendar.JANUARY`, and the upper bound test becomes a comparison against `Calendar.DECEMBER`. These constants are 11 and 0, so the values are identical. I leave the `newMonth < 0` underflow test as it is, because 0 there means "below January", not a named month. In the same spirit, the day picker dialog's first-day-of-week argument of 2 becomes `Calendar.MONDAY`, which is also 2.

In the response handler, `result` is already taken from `incomeResponseBean.getResult()` and checked for null. The code then calls `getResult()` twice more to read the orders. I switch both reads to `result.getOrders()`. Since the getter is probably a plain field accessor, this changes nothing at runtime and makes it obvious that the null guard covers those reads. I haven't confirmed that `getOrders()` itself can never be null; that guard stays as it was. The order-info presenter gets the mirror-image touch: a single-use local is inlined into the `showOrderInfo` call.

The edge cases that must survive are all at the boundaries:
- Stepping back from 2016.01.01 in day mode is still refused.
- Stepping forward from the last day of the current month is still refused.
- Stepping back from 2016.01 keeps 2016.01 with no reload, and stepping back from 2017.01 gives 2016.12.
- Stepping forward from December of the current year keeps December with no reload, and stepping forward from December of an earlier year gives January of the next.

Because each constant equals the literal it replaces and each rename is local, none of these should move. I still want them pinned down.

A test should drive the month routine through those four boundary inputs and assert both the formatted `yyyy.MM` label and whether `loadPeriod` was triggered. For day mode, it should assert that `showError` with `income_date_outofrange` fires at both ends, and that an in-range step writes the expected `yyyy.MM.dd` text. A response test should confirm that a refresh clears and refills `orders`, and that an empty order list sets `isListEmpty`.